The privacy-policy and user-agreement pages are opened from the mine screen, the login screen and the settings screen, and each screen spells out its own fixed address. The mine screen's address does not even match the other two. All three screens should open the same agreement pages from one configurable place, so the addresses stay consistent and tests can serve the pages themselves.

Right now the mine fragment's privacy and service click handlers call WebViewActivity.start with literal URLs. LoginActivity and SettingActivity do the same, each with its own copy. The mine fragment's host differs by one letter from the one the login and settings screens use, so at least one set of links is probably wrong. Because the URLs are baked in, a test can only assert on a literal external address and has no way to point the pages at its own server.

I'll read both agreement URLs from a shared config object in com.lb.util and use it from all three screens. The alternative is to pick one of the existing literals and copy it around, but that would keep the duplication. The titles passed alongside the URLs stay the same. Since the three screens all read the same source, the host mismatch goes away. A settings test should tap the privacy row and check that the WebViewActivity it starts carries a "url" extra equal to the test server's base URL plus "privacy_policy.html". That proves the config can be redirected. How the config is seeded for tests still needs a look.